The tests for the local renderer and local media leave the app's servers running once a test ends. The renderer's and the media server's ports stay bound, and any HTTP connection a test opened can be kept alive past the app's life. Later tests in the same run can then collide with these leftovers. Each test should fully release the app and its ports when it finishes.

The @After in LocalRendererTest only stops the control point `cp` and never takes the app down. LocalMediaTest has no teardown at all. So the renderer and the server keep their ports from one test to the next, and a following test that starts the app again probably fails to bind or reaches a stale instance. Running `AppHarness.controller.pause().stop().destroy()` in each class's @After walks the app through its lifecycle and should free those ports. I'm renaming the renderer test's method to `stopControlPointAndApp` so the name says what it does now.

Destroying the app is not enough by itself. `HttpURLConnection` keeps connections alive by default, so a pooled socket to the icon URL or to the "missing" URL could outlive the server. I'm adding one `get` helper in LocalMediaTest that sends "Connection: close" and sets the 20000 ms read timeout, and `range` will build on it. Then the icon fetch and the 400 check use it in place of a bare `openConnection` or `openStream`. A single helper is better than setting the header at every call site. The tests still pin the same things: the icon bytes match the asset, and the response codes stay 416 and 400.